Every job test class in the Robolectric suite resets the app's leftover statics by itself: the SQLite singletons, the loader dialog, FileProvider's cached roots and the S3 bucket name in ResourceIds.textA. The copies use different reflection, run at different times, and some classes skip resets they need. This lets state leak between tests and classes. Each test should instead start from a clean slate without having to remember the resets.

Right now DocumentUploadTest keeps the bucket name in a @BeforeClass. It then clears MessagesDataSource.mMessageDataSourceInstance directly and MySQLiteHelper's mMySQliteHelperInstance through raw reflection, in its own @AfterClass. DocumentsTabTestBase has the same logic and also resets LoaderDialog. PatientQueueFragmentTest does the database reset after each test. PatientTabsTest scans fields to null out singletons and clear FileProvider's map. PatientFormJobsBase clears sCache before each test. The cause is the same everywhere: every Robolectric test gets a new Application whose files sit in a new folder, but these statics keep pointing at the last one. A class that resets only once at @AfterClass still leaks between its own tests.

All these classes descend from StandInTest, directly or through LoggedInDoctor, so I am moving the work there. The bucket name is saved in startStandIns and put back in stopStandIns, because the screens change it once per class. The singleton and FileProvider resets go into a per-test @After that uses ReflectionHelpers. With that in place, DocumentUploadTest loses its @AfterClass and the bucketName field. It keeps patientId and its seed. It also loses the imports for ResourceIds, MessagesDataSource, MySQLiteHelper and AfterClass. PatientTabsTest keeps only its own videoDocuments reset. I will need to check that nothing else in DocumentUploadTest reads bucketName. A test should show that two methods in one class each open a fresh database, and that a later class sees the original ResourceIds.textA.